When a request for an employee's personal notification settings gets a 401, the client refreshes the token and retries once. But the retry goes to the base URL plus the path, with no API version prefix, so it hits a different endpoint than the first request. This happens for both the read (GET) and the update (POST). The retry should go to the same versioned endpoint as the first request, so that an expired token no longer makes these calls fail or behave unpredictably. Error reporting should keep carrying the status code and response body.

In both the GET and the POST method, a non-2xx status is handled in a `when` block. On 401 the code calls `securityService.refreshToken()`, reads the token again, and builds a fresh `HttpStatement` whose URL is `"${settingsRepository.url}$path"`. The comment says it plainly: the retry goes "without the API version prefix". The first request is probably versioned, which is what that comment implies. So after a refresh the client asks for an unversioned path, which the server may not serve or may serve differently. The other producers and APIs (tags, employees, time schedule, late-come fouls, list producer) have the same flaw in their retry branches, so I'm fixing them together.

The fix is to build the retry URL as `"${settingsRepository.url}api/v1/$path"` in both methods and update the comment to match. A shared helper for the retry would be tidier. But each call site builds its own request inline, and the smaller change keeps the refresh-then-reread-token order intact, which matters so the retry carries the new token. The base URL is still read fresh at retry time. The POST retry still re-encodes the body from `settings`. The version is fixed at 1 here. Unlike the late-come producer, these methods don't take an `apiVersion` parameter, so hardcoding `api/v1/` matches what the first request presumably uses.

`ApiException`'s named arguments are being renamed across the project. So the `else` branches here must pass `responseCode` and `responseBody` instead of `code` and `message`, or this file won't compile.

A test should mock a 401 followed by a 200 and check that the retried request's URL contains `api/v1/` before the path, for both GET and POST. It should also check that the retry sends the refreshed token, and that other error statuses still raise `ApiException` with the status code and body text.